The ingredient list adapter refers to a Kotlin runtime helper package with an unclear name, `jf`, and to resources under the `ch.ethz.im.codecheck` package. The rest of the app is moving to the standard `kotlin.jvm.internal` helpers and to `info.codecheck.android.R`. Until this adapter follows, the code base mixes both, which makes it harder to read and keep consistent.

This adapter imports `DefaultConstructorMarker` and `Intrinsics` from `jf`. Its row view holder finds the icon through a bare `R`, but finds `text_title` and `sub_text_view` through the fully qualified `ch.ethz.im.codecheck.R`. Other classes across the project are being moved onto `kotlin.jvm.internal` and `info.codecheck.android.R`, and the filter tab controller is moving from `ch.ethz.im.codecheck.R` to that `R` too. So this file should follow the same convention, not keep its own aliases. The two fully qualified lookups should name `info.codecheck.android.R` explicitly, since that package probably owns those ids. Folding them into the bare `R` could point at a different resources class, depending on what that import resolves to, and I still need to check it.

Other files call the helpers by short names such as `g` and `f`. This one already uses `checkNotNullExpressionValue`, so only the import paths change here, not the calls. Any remaining users of `jf`, `runtime.Intrinsics` or `ch.ethz.im.codecheck.R` across the project still need a look. A test, or at least a build, should confirm that the view holder inflates and that its title and subtitle views resolve without a null check failure.